Several failures in the warehouse simulation go unnoticed or break the run later. When stocking items or reading orders from the database fails, the run prints a stack trace and keeps going on incomplete data, and that run may still be recorded as if it were valid. Such runs should stop with exit code 99 and a message that says what could not be loaded.

Other problems to fix:
- A bin with no path to a stop can still be assigned to that stop.
- Ending a run without graphics crashes.
- The setup window stays open after it is closed, so closing it again starts another simulation.
- The xruns table records the wrong layout name.

In the three item-stocking methods and in the order-loading method, a caught SQLException only prints its message and stack trace. The method then returns normally, and the simulation carries on with whatever was loaded before the failure. For a batch run that is worse than crashing, because the exit status looks healthy. I want each of these catch blocks to print one plain line and then exit with code 99. For stocking, the line names numberOfItems. For orders, it names numberOfOrders and orderTableName. A distinct non-zero code lets a script or test tell "data could not be loaded" apart from other endings. A companion change in the layout reader uses the same 99 code, so the meaning is consistent. I choose exit over rethrowing because these methods are called from agent code, and I am not sure an exception there would end the JVM.

In the stop-assignment loop, the code clears the start and end overlay marks and then checks path.size() == 0. It prints "Skipping" but does not skip anything. Control falls through to the strict less-than comparison, and an empty path probably reads as the shortest one, so the item goes to a stop the bin cannot reach. If the pather returns null instead, path.size() throws first. I will test for null as well as an empty path, then continue to the next stop. The overlay marks are already cleared before this check, so skipping leaves the pather ready for the next stop.

At the end of a run, the code calls end() on conveyorScheduler, workerScheduler and displayScheduler. The display scheduler is only launched when graphics are shown. A run without graphics therefore has a null displayScheduler and fails right at the finish. A null check with a short comment is enough here. The setup window uses DO_NOTHING_ON_CLOSE, and its listener saves the form fields and calls startupSimulation, but nothing disposes the window. The window stays on screen, and each further close starts another simulation. Calling setup.dispose() after saving the fields and before starting fixes this, and I will update the comment that says the window is not disposed.

The run-recording code compares layoutFileName to "Demo Test" with ==. That compares object references rather than text, so a name read from a form or file probably never matches. I will use equals instead. The code also builds pathAdd (" with path") and never uses it, so I will append it to the layout value written to xruns.

Tests should run the Warehouse in its own JVM. With an order table that has no orders for the requested items, the exit status should be 99, and no xruns row should exist for that run set id. That assumes the failure is reached before the run is recorded, which I should confirm. A second test should fill in the setup form from code, close the window, check that isDisplayable() is false, and confirm the run exits 0 with exactly five orders reported complete. That pins both the dispose and the single simulation. It also exercises ending a run, though not the no-graphics path specifically.